In the editor visualization bar, tapping an instrument row in the expanded list does nothing visible: the row does not change its selected state, and the selection shown to the rest of the editor, including the web layer, stays stale. Tapping a row should toggle it and keep everything in sync. The community entry should also be disabled for now.

When the instrument list is rebuilt, each partUI gets its previous selection from previouslySelectedParts. It then gets a listener that only calls setNumberOfSelectedInstruments(numberOfSelectedInstruments). The row never toggles itself, so that listener just recounts an unchanged selection. Nothing else is told that the selection changed, so the tap has no effect. The collapsed element uses the same count-only listener, but I am leaving that one alone, since the problem is with the individual rows.

I am not making the row toggle itself internally. Instead, the listener flips the row with setPartSelected(!partUI.selected) and then calls updateSelectedParts, which should refresh the count and notify the web layer. I still need to check what updateSelectedParts does with its boolean argument, so that it matches the order I use: flip first, then pass the flag. The rows are recreated on every rebuild and restored from previouslySelectedParts, so a toggled state has to survive a rebuild. Separately, I am setting communityEnabled to false in init to turn off the community entry.

A test should check three things. One tap selects an unselected row, a second tap deselects it, and the reported selection count matches after each tap.